Two parts of booking have no tests. The first is a product sold by the portion rather than by head, along with its meeting-point picker. Its price should be counted in portions, the screen should say how many adults one portion holds, and a chosen meeting point should appear on the booking form. The meeting-point screen also shows a "new" button that belongs to the traveller and contact lists and does nothing there. The second is the server turning down bad requests with a clear message: a price for an unbookable date or too many adults, an order with the wrong traveller count or no contact, and cancelling or paying an order that is already booked.

I want two tests in OrdersTest. The first goes through the device flow for the per-portion product p401, using the existing book helper. When I tap add_num_button, the count becomes two portions. The total should read ¥13120, which is 2 portions × 2 adults × 3280, and the screen should show 每份最多包含：2成人. Checking the total alone could pass even if the app priced the product per person. The second assertion tells the reader that the product is sold in portions. Then the test taps gather_address, picks an entry with select_icon, and confirms with 确定. The gather_address button must then read 呼家楼大裤衩1. That checks the round trip back to the booking screen, not just that the list opens.

The meeting-point screen reuses a shared list layout, and that layout carries btn_addNewTraveller. The button belongs to the traveller and contact pages and has no meaning here. GatherAddressActivity should hide it when it sets up its title bar. I would rather hide it in one line than split the layout, because the traveller and contact pages still need it.

The second test logs in as 13800000001 and talks to the server through the existing call helper. This tests the server's own checks, not the app's input limits. p101 runs on weekends only, so I need a date that is always a weekday and in the future. LocalDate.now().plusWeeks(1).with(DayOfWeek.MONDAY) gives that: even on a Sunday it lands on a Monday after today. For this I need the DayOfWeek import. For the other requests I use tomorrow, so that today's cutoff cannot interfere. p102 allows at most 8 adults, so 9 adults must return 成人人数须在1到8之间. For order creation, I send two adults with one traveller and a contact, and expect 旅客人数与预订人数不符. Then I send the same order with no contact and expect 请添加一个联系人.

One edge case is easy to miss. The order with no contact also has the wrong traveller count. The server therefore has to check for the contact before it compares traveller counts, or this assertion gets the traveller message. I need to confirm that order in the create handler. Finally, order 900002 is already booked. Cancelling it must return 该订单不能取消, and paymentInit with alipay must return 该订单不是待付款状态. The test should assert the exact message text, because those strings are what the user sees.